A nullable wrapper around a class descriptor is built with the wrong set of serial names: it stores the original's optional indices, not the names of its elements. Code that asks the nullable descriptor for its element names gets wrong results. It should report the same names as the descriptor it wraps.

Right now NullableSerialDescriptor fills its serialNames field from SideEffects.optionalIndicesOf(original). Those are optional-element indices, not element names, so whatever reads the wrapper's name set through the ExtendedDescriptor side sees the wrong content. I want a shared helper on SerialDescriptor that returns the element names of any descriptor. If the descriptor already keeps them, as an ExtendedDescriptor does through g(), I reuse that set. Otherwise I collect getElementName(i) for every index below getElementsCount() into a HashSet. Putting the helper on the interface lets other wrappers use it too, rather than each one rebuilding names by hand.

PluginGeneratedSerialDescriptor then has to become an ExtendedDescriptor. Its g() returns indices.keySet(), which is a live view, so nothing is copied. Tests should check that a nullable wrapper of a generated descriptor reports exactly the original's names, and that a wrapper over a plain descriptor gets the names from the fallback loop. A descriptor with no elements should give an empty set.